The main screen and its helpers repeat the same two lookups over and over: "read the selected server id, then load its config", and "go through the stored server list and pair each id with its config, skipping ones that fail to load". Each copy is written slightly differently. The fallback that moves a stale selection to the first stored server also reads storage several times. I want each lookup to live in one place and every caller to use it, with no change in what users see. Then a later fix to either lookup only has to be made once.

Today MainActivity spells out `MmkvManager.getSelectServer()?.let { MmkvManager.decodeServerConfig(it) }` in several places: updateSelectedConfigDisplay, showVariantPicker and refreshSelectedSubscription. The same expression appears again in the connection-timer code and in the top-level selectedSubscription helper in another file. The "all servers with configs" pattern, `decodeServerList().mapNotNull { guid -> decodeServerConfig(guid)?.let { guid to it } }`, is repeated in refreshServersDashboard and MainViewModel.reloadServerList. selectedVariants uses a variant of it with the subscription filter folded into the mapNotNull.

I'm adding a storage-level helper on MmkvManager that returns the id/config pairs in list order and drops ids without a config. Every list caller then uses it. selectedVariants filters its result by `subscriptionId in family`. Filtering after decoding gives the same pairs in the same order as filtering inside mapNotNull, because mapNotNull keeps list order.

For the selected server I'm adding a small internal member on MainActivity. It goes on the activity because the callers outside it are extension functions on MainActivity or helpers that can become extensions. I'm not putting it on MmkvManager next to the list helper, which would be the obvious other spot. It is only a convenience for the activity's UI code, and keeping it on the activity means the top-level selectedSubscription has to become a `MainActivity.` extension to reach it. I need to check that every caller of selectedSubscription already runs with a MainActivity receiver. applyRunningState already is an extension, so its speed lookup can use the member directly.

updateSelectedConfigDisplay is the one place where behaviour could drift. Today it checks whether the selected config decodes. If not, it sets the first listed id as selected, then reads the selection back and decodes it again. I'm folding this into one expression: use the selected profile, or otherwise set the first id and decode it. The edge cases match. With an empty list, nothing is set and profile is null, so "no server selected" shows. If the first id itself has no config, both versions end up with null. If the selection is fine, nothing is written. The `guid` local goes away. Nothing later in that function appears to use it, but I'll confirm before dropping it.

Tests should pin down three things. The list helper keeps stored order and skips ids whose config is missing. A dangling selection is replaced by the first stored id, and that server's details are shown. An empty server list leaves the selection alone and shows the no-selection text. A check that the variant picker still lists only the selected subscription family, with "telegram" entries last, would catch any slip in the filter move.